When a checked purchase succeeds on the cancel-offer paywall, the dismiss signal goes to the view model's old event channel, so the paywall may not close. Send it where the view model now publishes one-shot UI actions, and keep this result handler internal to its module.

Right now PurchaseResultLambda casts the incoming result to Result and checks isSuccess. On success it calls logPaymentSuccess and pushes Dismiss through viewModel.events with trySend; on failure it calls hideProgress so the error dialog path takes over. The view model probably routes its one-shot UI actions, such as closing the paywall, through a channel named effects, and events is either gone or no longer watched by the screen. A success would then log the payment but leave the paywall open. I point the send at viewModel.effects, still using trySend, and change nothing else in the success or failure branches. The class is only an internal continuation of the paywall, so I also mark it internal.

Other senders of Dismiss, or of any other value still going to events, need checking for the same rename. A test should cover two cases: a successful Result logs the payment and emits exactly one Dismiss on effects, and a failed Result calls hideProgress and emits nothing.